The course-class screen has two problems. The tab strip and pager are built from a different list than the one the null check just cleaned up. So when the class list comes back empty or missing, the tabs, the dividers and the page count may not match what was loaded, or the screen may crash. The request for the class list also uses a hard-coded full address instead of the app's shared endpoint definitions. That means it drifts whenever the server address changes. The tabs should always reflect the loaded classes, and the request should follow the app's common endpoint setup.

Right now `initData` posts to a literal URL string for `listCourseClass` through `ZmOkGo.request`. Everywhere else the app probably keeps endpoints in a shared place. I want this call to read its address from the `API` class in the `net` package, so a host change happens in one spot. I still need to check that `API.listCourseClass` points at the same path the literal used, so the request keeps hitting the same resource. The tag, params and `OkGoDatasListener` callback stay as they are.

The real bug is in the method that builds the tabs. It begins by replacing a null `dataList` with an empty `ArrayList`. After that, every later read goes to `datas`: the loop bound, the per-item fetch, the hide-the-last-divider check, `setOffscreenPageLimit`, and the title refresh inside `onPageSelected`. So the null guard protects a list nobody reads. If `datas` is null, or is not the list that just arrived, the loop either throws or builds tabs for the wrong data. I'm moving all of these reads onto `dataList`, so the guarded list is the only source for fragments, tab views and the pager limit.

I considered guarding `datas` as well and leaving the reads alone. That would keep two lists around and leave room for them to disagree. One list is simpler. I also thought about how `onPageSelected` walks `ll_tab_content` children by index while reading `dataList.get(i)` for titles. This only stays in bounds if the child count equals `dataList.size()`. That should hold as long as `ll_tab_content` holds only the tabs from this pass. It's worth checking whether the container gets cleared before a reload, because a second load would otherwise append duplicate tabs.

Edge cases:
- An empty list should give no fragments and no tab views, with no exception.
- `setOffscreenPageLimit` would receive 0 there, and ViewPager probably raises that to its own minimum, so that should be harmless.
- With a single class, its divider is hidden, because it is the last one.

A test should pin down a few things:
- The number of pager pages and tab views equals `dataList.size()`.
- Only the final tab's `mLineView` is `GONE`.
- Selecting a page enlarges only that tab's title and recolors it.
- A null input produces an empty strip rather than a crash.
- The request is issued against `API.listCourseClass`.